After buying a membership plan, the app goes straight to the plan status screen, which says the payment is unpaid, and the buyer is never shown the shop's payment page. Buying should first open that payment page and still show the plan's status once the buyer comes back.

At present MembershipActivity, after a successful purchase, builds an intent for PlanStatusActivity with the plan's end date and grand total and starts it. Nothing opens the payment page that the purchase details point to through getRedirectTo, so the buyer has no path to pay. The fix is to also start an ACTION_VIEW intent on that redirect URL right after starting the status screen. That way the payment page sits above the status screen, and the status screen appears when the buyer returns. I prefer this to dropping the status screen or opening the page from it, because the existing status flow stays as it is.

The membership test should check that the next started activity is a VIEW intent and that its page mentions "Unpaid". It should then check that the status screen still shows "Payment status: Unpaid". The class comment needs updating to describe the new order. Other tests also fetch pages now, so the shared test helper for loading a page probably has to exist or be adjusted.